FundLoginDialog clears its window background with a bare numeric colour literal, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code without the explanation, the same way as in the other dialogs and widgets that make a background transparent.

Today setWindowAttr in FundLoginDialog passes ColorDrawable(0) to the window so that only the layout's own background shows. It centres the window and sizes it to 80% of the app screen width. Zero is fully transparent as an ARGB int, so the behaviour is right. The problem is readability: the magic number needs a comment to decode it. I'll pass Color.TRANSPARENT, add the android.graphics.Color import, and trim the comment so it only states the purpose. Color.TRANSPARENT is the constant 0, so the rendered result does not change. I prefer the framework constant to a local named value, because it is what readers expect.

The same cleanup applies in BaseDialogFragment's window setup and in ProgressWebView.hideProgressBar. The web code has the same kind of issue with raw intent action strings, which become Intent.ACTION_VIEW and CATEGORY_DEFAULT. There is no behaviour to test beyond the dialog still opening with a transparent window at the same size and gravity.